Renaming a file from the search results does not work the way it does on the home file list. Picking Rename from a search result's row menu and entering a new name should rename the file on storage, show the "File renamed" toast, keep any pinned home-screen shortcut for that file pointing at the new path, and let a later search for the new name find it. Search and the home list should behave the same, so users don't get a rename that silently does nothing.

Today FileActionCallback dispatches on an action number. Action 0 handles the home list's rename, and action 4 is what SearchListFragment uses for delete. The search fragment's result listener reacts only to "DELETE_FILE". It pauses file observation on deviceFilesViewModel, calls deleteFileAndNotify with a callback, and then reloads. A "RENAME_FILE" result from the row menu falls through with nothing handling it. I want the search fragment to rename through renameFileAndNotify and then pass the outcome to a new callback action, 7, built on the same idea as action 0.

I am giving it its own branch instead of reusing action 0. Action 7's third argument is a SearchListFragment, and it works through that fragment's view model and context. Inside the branch, observation is turned back on first, whether or not the rename succeeded. Otherwise a failed rename would leave observation off. The callback's value is read as a nullable File, and only a non-null path counts as success. When it succeeds, I copy the FilesModel with the new name and path, update the pinned shortcut if isFileShortcutPinned says one exists, and call updateFile on a background coroutine through launchInBackground. The toast has to run on Main, which is why withContext comes in. On the fragment side, a missing "file_renamed" string means we bail out before observation is disabled.

The test should drive the real flow. Open search from home, search "notes", and rename notes.txt to memo. Then check that notes.txt is gone and memo.txt exists, that the latest toast reads "File renamed", and that searching "memo" lists memo.txt.